Seals carry hand sign data, a serialized PathInfo, and today every screen that reads it accepts whatever classes the stream names and instantiates them. Reading should accept only what a PathInfo is built from and fail on anything else, with the same behaviour in the multi-mode no-UI signing screen, the EDC-to-PDF screen and the signing screen.

Right now SignFileNoUIMultiModeActivity, EdcToPdfActivity and SignFileActivity each wrap the hand sign bytes in a plain ObjectInputStream and call readObject, so any class named in the bytes gets resolved. I'll add one stream subclass, HandSignInputStream, nested in StampData next to the rest of the seal data. It overrides resolveClass, checks the descriptor name against a fixed list, and throws InvalidClassException for anything not on it. Keeping a single shared class means one list for all three callers instead of three copies that drift apart. The JDK's ObjectInputFilter is probably not available on the Android levels this targets, so overriding resolveClass is the portable choice.

The list has to cover everything a PathInfo graph really contains: PathInfo and Stroke, ArrayList, HashMap, Integer and Float, plus Number, because superclass descriptors are resolved too, and the long arrays [J and [[J. I still need to check those against the actual fields of PathInfo and Stroke. InvalidClassException is an IOException, and I should confirm each caller's catch handles it the way it handles corrupt data. A test should round-trip a real PathInfo through the new stream and check that a stream holding an unlisted serializable class, such as java.util.Date, fails with InvalidClassException.